The player's broken-off parts and the damage shots have blank art, so today they are invisible on screen. Both should show up during play, because the player has no way to see debris or incoming damage otherwise.

In Navigator's draw routine the orders are painted first and the units after them. The contacts in level.drawCache.spans are probably only visible through their sprite art. Per the comment I'm adding, the player's broken parts (contacts whose owner is null) and the damage shots (kind 6) have blank art, so nothing appears for them. The simplest fix is to paint them directly as filled circles and leave the art alone. Shots get colour 0 and debris gets 0x700000.

I'll place the loop after the orders and before the units so units still draw over the dots. Position uses sprite.position shifted right by 10 and the radius is radius >> 11. A very small radius may round to zero and produce an empty arc, which needs a look. A test should check that a null-owner contact and a kind-6 contact each paint a dot of the right colour at the expected position, and that other contacts are skipped.